The leaderboard screen registers a live database listener that stays attached after the screen is closed. Each visit adds another, and the leftover listeners keep firing and touching views of dead activities. That wastes work and memory and can crash. The listener should stop when the screen is destroyed.

Right now displayLeaderboard calls mDatabase.addValueEventListener with an anonymous ValueEventListener and discards the returned reference. Nothing ever detaches it. Once the activity finishes, the listener stays registered on mDatabase. It keeps the activity alive, and onDataChange keeps updating TextViews such as topUserTxt1 and energyTxt1 that no longer belong to a visible screen. Reopening the leaderboard stacks up one more listener per visit.

The fix is to keep the returned listener in a field, leaderboardListener, and remove it from mDatabase in onDestroy. I'm keeping the live listener rather than switching to a single-value read, because the leaderboard is meant to update while it is on screen. The null check covers the case where displayLeaderboard never ran. mDatabase is probably assigned in onCreate, but that still needs a look before I rely on it in onDestroy. A test should open and close the activity and confirm no listener stays attached to mDatabase and onDataChange no longer fires. The same leak pattern appears in other activities and gets the same treatment.